When a page-editing screen (page adjust, rotate, font, text colour, stroke, shadow, text correction) is applied or cancelled, the exit animation still draws the thumbnail after it has been recycled. That can crash or show broken frames. Closing should animate cleanly while still freeing the thumbnail.

Today `closeView()` calls `bmThumb.recycle()` and then calls `overridePendingTransition` and `finish()`. The transition still renders the fragment's views, and the image view still holds `bmThumb`, so it draws a recycled bitmap. The comments even say nothing may draw it afterwards, but the exit animation does. Moving the recycle later in `closeView()` cannot help, because `finish()` only schedules teardown. The bitmap has to be freed when the view is actually gone, so I'll override `onDestroyView()`, call super, then recycle. That covers both apply and cancel in one place, and `closeView()` simply finishes.

In `PageAdjustFragment`, `closeView()` has a first branch that only clears `statusOpenViewColor`. That branch doesn't finish, so it never recycled and doesn't need to. A failed decode leaves `bmThumb` null, so I'll null-check it here. The other page fragments need the same change and their comments updated. A test should finish the activity and check that the exit animation draws without a recycled-bitmap error, and that the bitmap is recycled once the view is destroyed.